The inventory and purchase result runnables in the same package still call `forwardResult` and `verifyPurchase` through the old `GooglePlayHelper` class. Those methods now live in `dataFdinIncrement` but are private, so the runnables cannot reach them. Query and purchase results then never get forwarded or verified.

Right now `forwardResult` and `verifyPurchase` in `dataFdinIncrement` are `private static`. `forwardResult` hands the SKU details on to `marshalDistributedServerFdin`, and `verifyPurchase` logs and then calls `fdinModSofSource`. The result runnables `InventoryResultRunnable` and `PurchaseResultRunnable` sit in the same package and are being moved over to call `dataFdinIncrement.forwardResult(it)` and `dataFdinIncrement.verifyPurchase(...)` directly. Private access blocks that. I'll drop `private` and leave both methods package-private. That is enough for sibling classes. It keeps them out of the public surface and matches how the runnables already read package-level state such as `dataFdinIncrement.restoring`.

Nothing in the method bodies changes. The other helpers these runnables now call, such as `enFdinHeapCan`, `impoFdinComposition` and `fdinReEntity`, probably also need package access, and I still need to check that. A test should drive an inventory query and a purchase through to the engine. It should confirm that product details reach the engine and that purchases get verified. It should also confirm that a query with no purchases still finishes.